On the set-user-info screen, two things go wrong with the avatar. First, when a user opens the screen and saves without picking a new picture, the avatar they already have is not kept. It should carry through unchanged. Second, cropping a newly picked photo can fail because the crop output path is set up wrongly. Both problems block users from editing their profile reliably.

When the user info loads, the code sets the gender view, shows `data.avatar` in `imHead` through `ImageLoader.display`, and fills `etName`. It never stores the avatar in `avatarUrl`, so a save that reads `avatarUrl` probably sends an empty value unless a new image is uploaded. I'll assign `avatarUrl = avatar.orEmpty()` there. `orEmpty()` handles a null avatar, which seems possible given the nullable handling. I still need to check that the upload path overwrites `avatarUrl` afterwards.

In both picker callbacks, `cropFile.mkdir()` creates a directory at the exact path where UCrop is meant to write its output file. That makes the crop destination a directory, so the crop probably fails. The fix is `cropFile.parentFile?.mkdirs()`, which makes sure the containing directory exists and leaves the file path alone. I'm not deleting a leftover directory from earlier runs, though a stale one could still get in the way. Tests should cover two things: saving without a new photo keeps the loaded avatar, and the crop writes a regular file to `cropPath`.